Nothing in the player report tests covers an episode finishing and the next one following it. I want a test that shows the next-episode overlay appears near the end and that the next episode then plays. The next episode should be reported under its own session, with no error reaching the JS callback.

The report tests in TbxBasePlayerReportsTest cover single plays and progress marks after a seek. None of them carries playback across an episode boundary. That is where the concurrence reports could mix up sessions: the stop of the episode being left could go out with the wrong token, or arrive in the wrong order against the next episode's can-play. The harness now opens the app's activities, binds the service, and runs the looper in real time, so I can play "episode-1", wait for tbx_next_episode_view on the player activity to be shown, and then pump until the service's view model holds "episode-2" and the player is playing, or until a callback arrives.

The test should pin down that no callbacks arrive. It should also pin the order of the first four distinct concurrence calls, trimmed to content id and action: canplay and nowplaying for episode-1, then canplay for episode-2, then stop. The stop is expected to come after episode-2's canplay. I take it to be the stop for the episode being left, sent with its own token. That part probably needs a look in the stub backend's uri format. Using distinct() keeps repeated nowplaying pings from breaking the order check.